The scavenger hunt list screen starts following the Firebase hunts query when it opens and never stops. After the screen is closed or recreated, the old list keeps listening to the database and holding onto the activity. The list should stop following the query once its screen is destroyed, to avoid leaks and wasted database traffic.

Right now the FirebaseRecyclerOptions built from the hunts query go into a HuntAdapter held in a local variable. startListening() is called on it right away, and nothing ever calls stopListening(). The comment even says listening is never stopped. Once setup returns, nothing in the activity can reach the adapter anymore. So every creation of the activity, including rotation, leaves one more live listener that keeps the adapter and its context alive.

I'll keep the adapter in a field and override onDestroy to stop it before calling super. That pairs with where listening starts. Stopping in onStop and restarting in onStart would also work, but it's a bigger change than the fix needs. The null check covers the case where the activity is destroyed before the adapter exists, for example if setup exits early. The comment needs updating to match. A test should check that after the activity is destroyed, the adapter is no longer listening.